The reschedule flight screen has two problems. First, when a user picks a picture for the reschedule request, the app assumes the image file path is in the second column of the media query result. That assumption is wrong on many devices and providers, and the cursor can also be null or empty, so the picker can crash or end up with the wrong path. Second, the change-ticket rule detail is always run through the rule parser, even when the rule text is missing or not in the expected format. Both should be handled gracefully.

In onActivityResult, after the gallery picker returns, the code queries the content resolver with a null projection and calls moveToFirst without checking the result. It then reads column index 1 as the image path and closes the cursor. A null projection gives provider-defined column order, so index 1 is not reliably the file path. query can also return null, and moveToFirst can fail on an empty result. In those cases moveToFirst or getString throws, or a null or meaningless path reaches BitmapUtil.compressBitmap. I want to look the column up by name with MediaStore.Images.Media.DATA through getColumnIndexOrThrow. If the cursor is null I return early. I check moveToFirst and return if it fails. Any exception gets logged and the method returns. Closing the cursor goes in finally so every exit path releases it.

I'm not hard-coding a different index, because that only moves the same fragility somewhere else. Decoding the stream from the Uri directly would mean reworking BitmapUtil, and its signature takes a path, so that is a bigger change than I need. DATA can still be absent for some document providers. getColumnIndexOrThrow raises in that case, and the catch turns it into a quiet return instead of a crash.

For the rule text, matchTiketRuleInfo is currently fed changeTicketRuleInfo unconditionally. I'll guard it so the text is set only when the rule is non-null and either starts with "F:" or contains "^". Those look like the markers the parser works with, but I should confirm that in matchTiketRuleInfo. If neither holds, mChangetkRuleinfoDetil keeps whatever it already had. I'm not touching the ischangetk handling that follows.

Tests should cover these cases: a null cursor, an empty cursor, and a cursor without a DATA column, each of which should return without crashing; a valid cursor, where the thumbnail should get set; and a null or unformatted rule, which should skip the parser.